The home screen's billing code types its listeners and callbacks with short, unclear names such as `m`, `l`, `i`, `j`, `h_2` and `b.c.a.a.c_2`, with overrides like `b()`, `c()`, `d()` and `f()`. Nobody can tell which callback is the purchase-update hook, the setup hook or the product-details reply without tracing types. I want the activity's listener types and callback overrides expressed with the billing library's readable names. Subscriptions, credit packs and restored purchases should keep working exactly as they do now. This matters because this screen is where purchases land, and it has to stay maintainable.

Right now the activity implements `View.OnClickListener` and a type called `m`, and the billing client is built with the activity as its purchase listener. Purchase results arrive in an override named `b(BillingResult, List<j>)`. Connection setup goes through anonymous `b.c.a.a.c_2` instances whose `c(BillingResult)` runs on setup and whose `f()` runs on disconnect. Owned purchases are queried through `l` with `d(...)`, product details come back through `i` with `a(...)` as lists of `h_2`, and `handleInAppPurchases` and `handleSubscriptionPurchases` take `List<j>`. The behaviour is fine. The trouble is that nothing in these names says which callback does what, and even the comments refer to "b() below" and "through m".

The cause is only naming. These short identifiers are aliases for the billing library's own listener interfaces and model types, so the readable names are available from the same package the file already imports from. I plan to import `BillingClientStateListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener`, `Purchase` and `ProductDetails` from `com.android.billingclient.api`, and drop the five `b.c.a.a` imports. The override names then become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onQueryPurchasesResponse`, `onProductDetailsResponse` and `onPurchasesUpdated`.

I could write my own wrapper interfaces, or keep the short types and add comments. Wrappers would add a layer that the billing client does not accept directly, since `BillingClient.f(this)...c(this)` and `billingClient.i/h/g` expect the library's listener types. Comments would leave the signatures as cryptic as before. Using the library's named interfaces is the smallest step that makes the callbacks self-describing.

I am deliberately leaving the short calls on the objects themselves alone in this pass. That covers `billingResult.b()`, `productDetails.b()`, `BillingClient.f(...)`, `billingClient.e(...)` and the builder chains on `QueryPurchasesParams` and `BillingFlowParams`. Renaming those is a separate and wider change. Mixing it in would make it harder to confirm that behaviour is unchanged.

The main risk is signatures. Every `@Override` has to match the abstract method of the new interface exactly, including parameter types such as `List<Purchase>` and `List<ProductDetails>`. Otherwise the anonymous classes fail to compile, or, where an annotation is missing, a method silently stops being the implementation. Two of the `ProductDetailsResponseListener` bodies and the `PurchasesResponseListener` inside `onPurchasesUpdated` carry no `@Override`, so I need to check those names carefully. The enhanced for loops over the product list need their element type changed to `ProductDetails`, and both purchase handlers need `List<Purchase>`. I also need to check whether any other class refers to the activity as an `m`, or calls its `b(...)` method directly. That still needs a look, because such callers would break. The class comment and the inline comments that mention `b()` and `m` should be updated to match.

Testing mostly happens at compile time. Beyond that, a test should pin down a few things. Starting the screen should still run the setup callback and query both "inapp" and "subs" purchases. A completed purchase should reach `onPurchasesUpdated` and be routed to the handlers. The ITEM_ALREADY_OWNED path should still re-query subscriptions. Prices should still populate from the product-details replies. The disconnect callback on the one-time purchase path should still post its UI-thread work.